The view binding classes in the moment, ke and jingpinban modules import nested resource classes by name, as com.vallenix.android.moment.R$id and R$layout, and reference ids and layouts as R$id.container or R$layout.moment_topic_select_activity. That form does not compile against normal Android R classes. These bindings should reference resources the standard way, through the module's R class, so they build and read like ordinary Android code.

Right now MomentTopicSelectActivityBinding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level types. bind looks up R$id.container and then R$id.search_bar through ViewFinder2.findViewByIdRecursive, and inflate uses R$layout.moment_topic_select_activity. In Java source, the dollar-sign name is the binary name of a nested class, and it can't be imported that way. The fix is to import the single R class and write R.id.container, R.id.search_bar and R.layout.moment_topic_select_activity. I don't want stub R$id classes or fully qualified dollar names scattered around. Those would keep an unusual form in place, and the code would still not match what aapt generates.

The change is purely about references. The lookup order stays the same, so a layout missing both views still reports container. So does the late cast of the root, and the unattached inflate followed by addView when z is true. The same rewrite has to go into every sibling binding: KeFilterTitleItemBinding, KeLectureBannerBinding, the jpb bindings, MomentMatchContentItemBinding and the rest. Each one uses its own module's R package, and the business.moment one uses a different package from moment. A test only needs to confirm that these modules compile and that bind still resolves the container and search_bar views from an inflated layout.